Pull-to-refresh and load-more on the live-information list are wired through an oddly named `H` call on the refresh view and helper types under `unnamed`. These do not match the SmartRefreshLayout API that the rest of the app uses. The screen should register its refresh and load-more handling through the library's own listener API, so paging keeps working and the code stays readable.

Right now `HomeLiveInformation` calls `binding.mSmartRefresh.H(...)` with an anonymous `OnRefreshListener` and takes `OnRefreshListener` and `RefreshLayout` from `unnamed`. The name `H` is unclear, and the override bodies are written against that local `RefreshLayout` type. `onRefresh` sets `page = 1` so the observer replaces the list rather than appending rows. Several other screens carry the same pattern: `GoodsListPageFragment`, `LiveIngFragment`, `ListLecturersActivity`, the award activities and `SelectedWorksActivity`. I am moving all of them together, so these types can probably stop being used from `unnamed` across the app.

The fix is to call `setOnRefreshLoadMoreListener` with the library's `OnRefreshLoadMoreListener` and import `RefreshLayout` from `com.scwang.smart.refresh.layout.api`. That interface has both `onRefresh` and `onLoadMore`, so the object here has to override both. I still need to check that a load-more override is present and advances `page`. A test should pin down two things: pull-to-refresh resets to page 1 and replaces the rows, and load-more appends the next page.